This fixes several robustness problems in the atlas construction project. When an import is confirmed with "replace", the importer's geometry appears on screen but the project's working geometry stays as the old mesh, so later operations act on the wrong data. Loading a proxy assignment file fails when a point is marked with a negative proxy index, meaning unassigned. When a file read fails, the method carries on after the error. The PLY and OBJ files written per geometry may come out incomplete. Replace-import should behave like the other import mode, and loading and exporting should be reliable.

In the import handler, confirm 0 clears the geometries, clones the importer's geometry into m_geom, adds it and selects it. Confirm 2 only removes the geometries and adds m_import.getGeometry() directly, and a comment even says m_geom is left untouched there. Everything else in the project works off m_geom, so after a confirm-2 import the display and the internal state disagree. Adding the raw importer object also shares it with the import dialog, so later edits could leak back into it. I'll make confirm 2 clone into m_geom and add that, the same as confirm 0, and reword the comment to match. I won't add selectGeometry in confirm 2, since its current behaviour doesn't select and I'm only fixing which object is shown.

In the proxy-assignment reader, each line is parsed as a point index, a comma, and a proxy index, and m_proxies.get(proxyIndex) is called without checking. A -1 for an unassigned point makes get throw. I'll skip the assignment when proxyIndex is below 0, which leaves that slot in m_proxyAssignments as whatever it held before. That's probably null, but I still need to check how the array is set up. In the earlier IOException handler, the code prints the stack trace and then continues into code that assumes the read worked. Returning there is the smallest fix.

The export loop writes through plyWriterTemp and objWriterTemp but never closes them, so buffered output may never reach disk. I'll close both right after the writes, inside the try block. If a write throws, the writers still leak. A finally block would cover that, but for now this matches the existing error handling. For tests: a confirm-2 import should leave m_geom as a distinct clone that is the displayed geometry; a file containing a -1 proxy index should load without an exception; and exported files should be complete.